The View Code Sequence getter on detector information sequence items reads and creates the wrong DICOM tag. Validation checks for (0054,0220), the View Code Sequence, but the getter reads a different tag. It therefore never sees the existing sequence. Instead it inserts a new, empty element under that other tag, so validating an item changes it and checks the wrong data. Validation also crashes with a null pointer when the item has no Image Type (0008,0008). The getter should use (0054,0220), validation should leave the item unchanged, and a missing Image Type should not crash.

Right now getViewCodeSequence looks up (0018,002A). When that tag is missing, it builds a ViewCodeSequence through the factory, wraps it in an ImplicitDE or ExplicitDE depending on the VR transfer syntax, and adds it to the item. The validation path only calls the getter after contains(0x0054, 0x0220) is true, so the tag it checks and the tag the getter uses do not match. The comment there even admits that validation can modify the item. In practice a valid item with a real View Code Sequence gets an empty sequence under the wrong tag, and the empty sequence is what gets validated. The fix is to use (0054,0220) everywhere in the getter: the lookup, createSequence, and both element constructors. I am keeping the create-on-read behaviour the other sequence getters share, so the getter stays consistent with them. With the tags aligned, the contains check guarantees the getter returns the existing sequence during validation, and I will update that comment to say so.

The second problem is in the conditional check of (0018,1110). It calls getDataForTag(0x0008, 0x0008).getValue() directly, and getDataForTag can return null, as the getters themselves show. An item without Image Type therefore throws a NullPointerException instead of reaching a validation outcome. I am adding a null guard ahead of the existing comparison. A missing Image Type then makes the condition false, (0018,1110) is not checked, and no ConditionFailedException is raised for it. That seems right, because the condition cannot hold without the attribute. The later calls in the same expression are protected by the short-circuit &&, but I should confirm that none of them is evaluated outside it.

Other code may depend on the old behaviour. Any caller that expected the getter to produce (0018,002A) probably needs a look, though I do not expect one.

Tests should cover three cases. First, an item already holding (0054,0220) returns that sequence, and validation adds no new element. Second, on an empty item, the getter creates (0054,0220) with SQ in the explicit case and an implicit element when the VR transfer syntax is 11. Third, an item missing (0008,0008) validates without a NullPointerException.